The observer class `w_2` in `androidx.camera.camera2.internal` has a name that says nothing about its role. Yet many fragments pass it an integer selector to wire up LiveData results. It needs a meaningful name, so readers can tell what these observers do without hunting down the class.

Right now ExpiredFragment imports `w_2` and builds it with `this` and the integer 27 to observe `myReferralResponse`. The same class is built across many fragments, each with its own integer: InvitedFragment with 28, BankSelectionFragment with 9, GiftVouchersMainFragment with 22, UpiPaymentFragment with 13, and others. Taken together, these uses suggest one observer that switches on that integer to reach screen-specific handling. The name `w_2` hides this, and a test comment in HistoryJobsTest even has to cite it by that name. I'm renaming the class to MergedScreenObserver, which describes it as several screens' observers merged behind a selector.

This is a pure rename. Every constructor call keeps its owner argument and integer exactly, so behavior shouldn't move. I'll update the Kotlin and Java imports, the fully qualified usages, and the test's doc comment. I'm not splitting the class into separate per-screen observers. That would be a much larger change and would risk breaking the case numbering. The main thing to check is that no reference to `w_2` is left anywhere. A clean build plus the existing HistoryJobsTest should confirm nothing moved.